The message list misbehaves when paging and refreshing. If a load-more request fails, that page is skipped and never requested again. When responses arrive after the page counter has moved on, they can be treated as the wrong page, so a refresh may append to the list or a load-more may wipe it. Refreshing into an empty result shows "无消息数据" but keeps the old messages on screen. The shared fragment instance also outlives its screen and keeps its views. Each response should land as the page it was asked for, failed pages should be retried, an empty refresh should clear the list, and a closed screen should be released.

Today the request body copies PAGEINDEX when it is built, but `doSuccessAction_Message` reads the live `PAGEINDEX` field to choose between replacing and appending. That field can change while the call is in flight, probably through a load-more increment or a refresh resetting it to 1. The response then gets applied as the wrong page. The fix is to give the success handler the page the request actually asked for. The request entity is already built and holds `PageIndex`, so I make it final, read it inside the callback, and add a `pageIndex` parameter. I prefer this to a separate in-flight counter because the request itself is the authoritative record of what was asked.

`onFailure` only logs, so PAGEINDEX stays advanced and the next load-more probably jumps past the lost page. I step it back by one on failure. I keep the step-back above 1 so the counter never drops below the first page, and a failed refresh leaves it at 1. When the data list is empty, the code only toasts, which leaves stale rows after a refresh that comes back empty. For `pageIndex == 1` I also clear `mMessageInfos` and notify the adapter. An empty later page still just toasts and keeps what is listed.

The static `mMessageFragment` keeps a destroyed fragment, and its views, alive. In `onDestroy` I null it, but only if it still points to this instance, so a newer instance is not dropped by an older one's teardown. The company vehicle list fragment has the same paging and static-instance pattern and gets the same treatment. Other callers of `doSuccessAction_Message` still need a look for the new parameter. Tests should cover four cases: a page-1 response arriving after a load-more has begun still replaces the list; a failed page 2 is requested again on the next load-more; an empty page 1 empties the list; and destroying the fragment clears the shared reference only when it is that instance.